The activities signal background-fetch results to their UI handlers with bare integers like 1, 2 and 3. Nobody can tell what a given number means without reading both ends. It is easy for screens to drift or collide. Give these result codes shared, descriptive names that every activity uses consistently.

Right now CategoryActivity's worker sends sendEmptyMessage(1) when the web service returns status "ok", and 0 otherwise. Its handler switches on msg.what, and case 1 dismisses the progress dialog and fills the list. CommentActivity, BusinessListActivity, NewBusinessActivity, FavouriteActivity and SearchActivity all reuse 1 to mean something different. DetailedActivity adds 2 and 3 for the comment outcomes. FavouriteActivity even carries a comment just to explain what 1 means. I'll put named constants in a shared class in the http package and use them on both the send and the receive side, so a mismatch shows up as an obvious name difference.

These names must be compile-time constants, because Java only accepts constant expressions as case labels. I'm leaving the 0 failure path and DetailedActivity's 4 alone for now. The value of GET_CATEGORY_SUCCESS matters less than the two sides agreeing. A test should check that an "ok" response still dismisses the dialog and populates the list, and that any other status still reaches the 0 branch.